This base fragment class imports its Kotlin runtime types (Unit, Function0, Intrinsics) from packages with unclear short names like d.Unit and d.c.b.Intrinsics. Its parameter null checks call a one-letter method, Intrinsics.a. Nobody can tell what these refer to, and the build has to carry those odd packages. The class should depend on the standard Kotlin runtime types and null-check entry point, like the other screens being moved over. Behaviour must not change: a null argument to any checked method still fails fast with the parameter's name, and everything else works as before.

Today the fragment imports Unit, Function0 and Intrinsics from d, d.c.a and d.c.b. Every guarded public or lifecycle method starts with the same pattern: if an argument is null, call Intrinsics.a with the parameter name, then throw null. This covers showDialog (dialog and tag), showProperty, postOnUi, postOnUiDelayed, hasFragment, onSaveInstanceState and onViewCreated. The name a says nothing about what it does. I'm probably right that it raises a NullPointerException carrying that name, since the code that follows never runs. The d packages are not where the Kotlin runtime normally lives.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Each Intrinsics.a call becomes Intrinsics.checkNotNullParameter with the same parameter names. The signatures of postOnUi and postOnUiDelayed still take Function0<Unit>, so callers only see the standard types. I keep the trailing throw null after each check. Java can't know that the check always throws, and the throw makes it clear the branch ends there.

Inside each branch I pass the literal null as the value. I do this instead of passing the variable, which the sibling PaywallFragment and HelpCenterFragment do. The two are the same because the branch is only entered when the argument is null. Passing null keeps this class in step with RemoteLog, which uses the same form. The check throws either way.

The other fragments and RemoteLog are being moved to the kotlin packages at the same time. PaywallFragment extends this class, and this class calls RemoteLog and ObjectUtilsKt, so their types have to agree. RemoteLog's lazy delegates and the old helper b_2 are also being replaced. Other users of the d packages still need a look before those packages can go. I also still need to check that the Kotlin runtime in the build is new enough to have checkNotNullParameter.

A test should call showDialog with a null dialog and with a null tag, and hasFragment with a null tag. Each should throw NullPointerException mentioning the right parameter name. postOnUi and postOnUiDelayed with a real Function0 should still post and run the action on the handler.